When a play request arrives for a playlist that has not finished expanding, the waiting player gets the playlist as it was before expansion, not the expanded one. The expanded list, with all its tracks and the requested position, should reach the player.

In the playlist manager's expand path, once expandedPlaylist is non-null it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment there admits that this hands over the list as it was before expanding, because currentPlaylist is swapped only afterwards. So a player that is waiting on that playlist ends up with the unexpanded version. The fix is to pass expandedPlaylist, which is already in hand and not null on that branch. Reordering the currentPlaylist assignment would also work, but passing the local directly is simpler and does not depend on ordering. The broadcast that follows stays as it is.

The test should deliver a PLAY intent carrying TRACK_INDEX 1 and a PLAYLIST_ID before the expansion runs, then send the expand. It should assert that AudioService's playlist has the expanded size of 3 and that its current index is 1, so the requested track position survives the handover.